The shared click listener that serves many screens (audio cut, effects, import from URL, premium, recording, transcription and others) no longer builds cleanly against the current helpers. It imports an extensions class under a doubled name, calls an activity-start helper and a reflection lookup that are not the ones the rest of the app uses, and builds the download coroutine by hand. It also carries many unused locals. The listener should build again and use the same helpers as its sibling listeners, with every click path behaving exactly as it does now.

Today this listener switches on an index and runs one of a dozen per-screen behaviours. Almost every branch starts by reading a static field from the target class, such as TextListSheet.DEFAULT_ZERO or AudioCutActivity.DEFAULT, into a local that is never used, and then null-checks the target. The transcription branch resolves its target with Reflection.handleOf and starts it through AppExtensionsKtKt.startActivity. The import-from-URL branch launches a downloadAudioCoroutine directly with BuildersKt.launch on the view model scope and Dispatchers.IO.

The same cleanup is going through the sibling listeners. They move to AppExtensionsKt and its launchActivity, and they resolve classes with the standard Reflection.getOrCreateKotlinClass. To fit in, this file needs the same import, the same launcher name and the same reflection call. handleOf is not the usual Kotlin lookup, so it is probably what breaks the build.

The dead locals go. Each one only reads a static field and throws the value away. If those fields are compile-time constants, the read is inlined and has no effect at all. If some are not, the read could trigger class initialisation, but every target here is already a live instance by the time its branch runs, so its class is already loaded. The reads of RecordingService.initialState in the recording branch and TranscriptionConfirmActivity.DEFAULT_TYPE in the transcription branch are the cases where the class is not the receiver. Dropping them should still be harmless, though I want to confirm that RecordingState.reset does not depend on RecordingService having been touched first. The "this$0" null checks and all the surrounding logic stay as they are.

For the download, I could keep the hand-built launch and only fix the imports, but the coroutine class is clumsy to construct from Java. Its constructor takes a trailing null continuation, the launch call needs a magic flag of 2, and the sibling ClickHandler is already moving its Firebase coroutine behind a small helper on ListenerLaunch. So I'll call ListenerLaunch.launchDownloadAudio with the view model, the URL and the callback. That helper must keep the current behaviour: it runs in the view model's scope, so the download is cancelled with the view model, it runs on the IO dispatcher, and it reports back through the activity callback, which is what the existing comment promises. I'll pass charSequence.toString(). That is redundant because charSequence is already a String, but it is harmless. I'll keep the invalid-URL toast path unchanged and check that the branch guard still keeps a null or blank string from reaching the helper.

Any other code that still refers to AppExtensionsKtKt, startActivity, or the removed static fields probably needs the same treatment. This applies to the files changing alongside this one and likely others too, so the full build is the real check. I also need to make sure nothing else imports downloadAudioCoroutine directly before I treat the helper as its only entry point.

Tests should pin down the visible behaviour. Clicking the transcription action with a record, a network connection and the setting enabled starts TranscriptionConfirmActivity with the record parcelled under "data". Clicking import with a valid URL starts the download in the view model's scope and delivers the result to the callback, while an invalid URL shows R.string.invalid_url. The recording toggle still resets while recording and needs recordingService to be non-null. The remaining branches should open the same dialogs and sheets as before.